The rate sign-off view model no longer builds against the current support code. The lifecycle helpers, the shared utility package and the ticket and shared-view-model APIs it calls have been renamed or moved. Neighbouring screens such as the signature and contact-us view models and the rating fragment are being moved to the same names. This one should be too, so the sign-off flow compiles again. Rating, comment, work-note summary, saving and sign-off completion must behave exactly as before, with no change a technician would notice.

Today RateSignOffViewModel builds its LiveData with Transformations.map and pulls distinctUntilChanged, distinctUntilChangedBy and String.empty from app.core.base.util. It reads and writes ticket fields as Kotlin properties (feedbackRating, feedbackComment, workNote). It calls ticketService.loadTicket, changeTicketState with ticketState and toEnqueue, and pushTicket, and it posts to sharedViewModel.loadingState. Those names have moved. The utilities now live under app.core.util, where other view models already use MiscUtilsKt.empty as empty(String). The ticket model is reached through explicit getters and setters. The service and shared view model expose new method and property names. So the file needs to follow those names while keeping its logic.

For the LiveData pieces I'll use the androidx lifecycle-ktx extensions map and distinctUntilChanged rather than keep Transformations. They are the direct replacement, and they read as a chain, which also makes summaryData clearer. summaryData still applies the workNote predicate first and maps afterwards, falling back to the empty string. I keep that predicate exactly as it is, comparing previous and current work notes with !=, and I won't reinterpret its polarity here. The project's distinctUntilChangedBy is now a plain function that takes the source as an argument, so I call it that way instead of as an extension. The import path written through the LiveDataUtilsKt and MiscUtilsKt facades is an unusual form, and I still need to check that it resolves from Kotlin.

commentEnabled keeps its rule. It is true when commentDisabled is not set, or when the comment is non-empty, and repeated equal results are dropped. Now the androidx distinctUntilChanged does that dropping, and I should check that it matches the old helper's equality behaviour. feedbackRatingData still maps a null ticket to null. A null ticket or a null comment or work note still falls back to the empty string.

The service renames need care beyond spelling. loadTicketById and submitTicket look like one-for-one renames. changeTicketState, however, now takes status and isPlanned where it took ticketState and toEnqueue. I pass ticket.status2 and true as before, but I need to confirm in the service that isPlanned carries the same meaning toEnqueue did. Otherwise sign-off would stop queuing the ticket. The order in enqueueDataOnSignOffComplete stays the same: state change, submit, signature, van stock parts, billing exceptions. In saveData, a rating still at UNDEFINED_RATING and a blank comment still leave the stored values alone, now through setFeedbackRating and setFeedbackComment.

Elsewhere, the rating fragment asks for getFeedbackRatingData, which matches this property's name. The shared view model must expose loadingStateLive, and TicketApplicationService and the ticket model must provide the renamed members. Any other callers of the old names probably need the same treatment, which the build will surface. The new truncateIf helper in util takes text, condition and length, so the call sites here should match that signature.

Tests should pin down several things. feedbackRatingData yields null for a null ticket and the stored rating otherwise. summaryData emits the work note, or an empty string, and applies the unchanged workNote predicate. commentEnabled follows the commentDisabled and non-empty-comment rule and drops repeated equal values. saveData leaves the ticket untouched for an undefined rating and a blank comment, and stores the values otherwise. Completing sign-off calls changeTicketState with status2 and isPlanned true, then submitTicket, then the signature, van stock and billing steps. When no signature upload is attempted, loadingStateLive receives true.